The tempo settings screen reads the recording format from the recording control selector through a `format` property that no longer matches how the selector exposes it. The tempo screen must keep deciding correctly whether it is playing and whether MIDI recording is active, and it must compile again.

In this fragment, two checks read `recordingControlSelector.format`. The first is a `when` over `RecordingFormat` with a branch for audio and a branch for MIDI. In the audio branch it reports "playing" when the audio controller is loaded and the MIDI selector's play status is `play`. The second check treats tempo as under live MIDI recording only when three things hold together: record mode is on, the format is MIDI, and the control status is `recording`. The selector now exposes the format through `getRecordingFormat()`. The recording confirm fragment, the transpose fragment and the rhythm status handler are being moved to that accessor too, so leaving this fragment on the old property would break the build or read a stale value.

I only swap the accessor and keep the logic as it is. That way the `when` stays exhaustive over `RecordingFormat`, and the three-part condition keeps `&&` short-circuiting. I am not adding a cached local. Nothing here needs re-reading, and caching would blur the link to the selector. A test should pin down two things. With an audio format, the MIDI-recording check returns false even in record mode. With a MIDI format in record mode and `recording` status, it returns true.